On a device with no mobile radio, such as a Wi-Fi-only tablet, the centre tab in SoldatoCenterFragment breaks when the network changes. The system has no mobile network info there, and the connectivity handler assumes there is. Such devices should handle a connectivity change the same way as any other and reload the centre so the user's details refresh. A test should cover this case.

The connectivity handler in SoldatoCenterFragment calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and dereferences the result directly. On hardware without a mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so the handler probably throws a NullPointerException. It never reaches the mobile comparison, even when Wi-Fi is connected. The fix in the fragment is to fetch the NetworkInfo first and treat a null as "no mobile state". That makes the comparison NetworkInfo.State.CONNECTED == mobile false rather than crashing. I keep the constant on the left so a null state compares cleanly. I don't want to rewrite the whole handler around a different API here. The Wi-Fi branch appears to call refresh() already, so I only need the mobile lookup to stop crashing.

For the test in CentreTabTest, I use the Robolectric shadow of ConnectivityManager. I set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, both via setNetworkInfo. I change alice's email on the StubServer and broadcast CONNECTIVITY_ACTION from the home activity. Then I idle until textViewUserEmail shows the new address. This shows that the broadcast went through without a crash and that it actually triggered a reload. I need to add the android.net imports.